The Retrofit API interfaces, starting with ZhuanXianApi, declare their calls as returning the unclear type c.b_2. Callers and the Retrofit adapter need these endpoints typed as standard RxJava rx.Observable streams, so that they can be composed and subscribed to in the usual way.

Today ZhuanXianApi declares queryCoupon, queryBudgetedExpense and queryDriverPlace as returning c.b_2 wrapped around EmResult or EmResult2 payloads. It writes the type fully qualified and has no import for it. The same odd type shows up across ZhuanCheApi, FreightOrderApi and ErrandApi, so the fix has to cover all of these interfaces together, not just this one. I'm switching to rx.Observable while keeping the fully qualified style here. That matches ErrandApi and avoids touching imports in this file. The annotations, paths, query names and generic payload types all stay as they are. Only the outer return type changes.

The remaining risk is in the callers. Any code that calls these methods and relies on c.b_2's API probably needs updating to plain Observable operators. I also still need to check that the Retrofit instance has an RxJava call adapter factory registered, because without one, calling these methods will fail at runtime. A test should build the ZhuanXianApi service through Retrofit and call its methods without error. It should also check that each method emits the parsed EmResult/EmResult2 body for its path and query parameters, for example "api/zhuanxian/queryCoupon" with passengerId.